A trigger-eligible push click sometimes results in no in-app message, or in the wrong one, when a triggers response arrives at about the same time as the click. The stored pending message should be handed off reliably, delivered exactly once, and not lost or replaced mid-dispatch.

Right now handlePendingMessage sets pendingMessageFlag to true before it assigns pendingMessage. The dispatcher clears the flag with compareAndSet and then reads pendingMessage with no lock. So a dispatcher can win the flag between those two writes and read null, or a stale earlier message. When that happens the new message stays stored, but the flag is already false, so nothing ever delivers it. There is a second problem. The dispatcher nulls pendingMessage only after calling onTriggerEvent. A push click that lands during that call stores a fresh message, and the late null assignment erases it while the flag still says true.

I want the write of the message and the raising of the flag to be one step, and the take-and-clear of the message to be one step. I'm synchronizing both sides on pendingMessageFlag. In handlePendingMessage I assign the message before setting the flag. In the dispatcher I read pendingMessage and null it in one block, and only then call triggerManager. The compareAndSet stays, so when several callers race, only one of them dispatches. I don't have to lock the whole dispatch path or hold a lock while calling into triggerManager. A test should cover a push click that interleaves with dispatch, and check that exactly one event fires per stored message and that no message is silently dropped.